Several screen tests wait for the app's next started activity using the same clumsy idiom: a one-element array filled inside a polling lambda. It is noisy, repeated, and easy to get wrong. The test helpers should offer one clear way to wait for and get the next started intent.

Right now CategoryListActivityTest, like DownloadPdfActivityTest, PdfBooksActivityTest, PDFBookmarkActivityTest, AdvanceDescActivityTest and others, declares an Intent array of length one. It passes Screens.waitUntil a lambda that assigns Screens.nextIntent() into slot zero and checks it for null. The array exists only because a Java lambda can't assign a local. In the category test the same slot is reused for the download intent and then for the viewer intent, so every assertion on an intent reads started[0]. I want this pattern in one place. I'll put awaitNextIntent in Screens: it wraps the existing waitUntil and nextIntent and returns the intent, keeping the array trick internal.

A plain local, reassigned after Screens.open, is enough in the test itself. Behaviour should stay the same: the wait still polls until an activity is started, and whatever waitUntil does on timeout still applies. Places that call nextIntent() directly without waiting keep doing so. The existing assertions on the download-pdf cover URL, ACTION_VIEW, the content URI and the download screen finishing still pin the flow, so no new test is needed.